The Robolectric UI tests MeScreensTest and PostJobsTest run under native graphics mode. They should instead run under Robolectric's default graphics mode, in line with the rest of the test configuration, so that they no longer depend on native graphics.

MeScreensTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) alongside its @Config(qualifiers = "w360dp-h780dp-xhdpi"), and PostJobsTest does the same. This forces both classes onto Robolectric's native graphics rendering instead of its default. I want them to run in the default mode. The simplest way is to drop the annotation and its import and let Robolectric decide. Switching to a different mode value would still hard-code a choice per class, and moving the setting into a shared config would need a look at where Robolectric settings live in the project.

The runner, the @Config qualifiers and everything else in both classes stay the same, so screen size and density are unchanged. The real risk is any test that relies on actual pixel rendering, such as bitmap or canvas output, or layout measurements that only native graphics gets right. Those assertions need checking once the change is in. Running both test classes afterwards should confirm that the screens still inflate and that the assertions on dialogs, toasts and views still hold.